A second "load more" on the flow list, asked for while one is still running, can start another load thread, which duplicates requests and the "refresh_tail" analytics event. Only one load should run at a time, and a test should prove that repeated requests start just one.

Today loadMore checks isFinished and starts a DownloadListThread, but the flag is only cleared inside the thread's run(). Between the start() call and the moment run() clears it, another loadMore (for example a second scroll to the bottom or a second loadMoreTail call) still sees isFinished true and starts a second thread. It also sends a second "refresh_tail" event. The fix is to clear isFinished inside loadMore, before the thread starts, and to stop clearing it in run(). Since loadMore probably runs on the main thread, that closes the window without needing a lock.

In FlowFragmentTest, after the list shows the loading-more row, I'll count the "refresh/refresh_tail" events and call rec.loadMoreTail() twice. The count should rise by exactly one. Then I wait until rec.isLoading() turns false, so the running load doesn't spill into later tests.